The blood pressure report screen's binding offers the close button and the state-info container only as closeIcon and stateInfoLayout. Screen code also expects to reach these same two views as close and lyStateInfo, and those names do not exist on the binding today. Both sets of names should work and point at the very same views, so the report screen's close action and state-info section behave correctly. Existing callers must keep working unchanged.

Right now ActivityBloodPressReportBinding has public final fields for every view it looks up, including closeIcon and stateInfoLayout. The constructor takes them positionally and ends with viewNow and youBiao. bind finds each view, then calls the constructor. Nothing answers to close or lyStateInfo, so code that uses those names cannot reach these views. The heart-rate report binding needs the same kind of aliases, with close, doctorView and chat mapped onto existing views. So this follows a pattern across the report screens.

I could rename closeIcon and stateInfoLayout. But other code probably still uses the current names, and I would have to track all of it down. I would rather add two more @NonNull final fields: close as an ImageView and lyStateInfo as a LinearLayout. They go at the end of the constructor, and bind passes the closeIcon and stateInfoLayout it already found a second time. No new lookups means no new failure point. A missing view still stops bind at the same place, before the constructor runs. Appending keeps the existing parameter order intact. That matters because many neighbouring arguments share a type, and a swap would compile but quietly bind the wrong view. I also need to check for any caller of the constructor besides bind, because its arity changes.

A test should inflate or bind the layout and assert that close is the same object as closeIcon and lyStateInfo is the same object as stateInfoLayout, by identity and not just by type. Every other field should still match its own lookup. A layout missing the close icon or the state-info container should still throw the missing-view NullPointerException naming that id.